JobWatcher does not line up with the delayed-press task it launches. It hands over a Long "timeout" where the press position belongs, and its wait for release cannot report whether the gesture ended in a release or a cancellation. The press should be emitted at the real pointer position and end as either a release or a cancel.

Today JobWatcher keeps a `timeout: Long` and passes it to `PressTask`. `PressTask` takes an `Offset` and uses it to build `PressInteraction.Press`, so the field is really the press position and is mistyped. It also calls `awaitRelease()` on the `PressScopeImpl` and stores the result in `stat`. The comment says true means released and false means cancelled, but as far as I know `awaitRelease` returns nothing and throws on cancellation. So the branch that finishes an already-emitted press as a release or a cancel never gets the flag it needs. `tryAwaitRelease()` returns exactly that Boolean, so I switch to it rather than wrapping `awaitRelease` in a try/catch. That also keeps a cancellation from being thrown through the watcher.

I keep the constructor parameter name for now and only fix its type to `Offset`. Callers that construct JobWatcher need a look so they pass the press position. The file also reaches internal Compose members, so it gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the neighbouring files use. A test should check that a press fired after the tap delay ends in `PressInteraction.Release` when the pointer is lifted and in `Cancel` when the gesture is cancelled. It should also check that the `Press` carries the given offset.